Two screens cannot get their ViewModels today: the menu-builder page and the main screen's point-history panel ask Hilt for MenuBuilderViewModel and MainPointHistoryViewModel, and the app component has no entry for either, so opening them fails. Favourite tools also never sync. WorkManager cannot build SyncFavoritesWorker because no factory is registered for it. Even once it can, the favourites state is saved under one preference and read from another, and the session store hands out the wrong stored values as tokens. These screens should open, favourites should sync in the background, and points and history should load for the signed-in user.

The component's ViewModel key map and provider map each hold 16 entries. Neither has a key for MenuBuilderViewModel or MainPointHistoryViewModel, so Hilt has nothing to return when a fragment asks for them. In the singleton component the worker factory map is built with no entries at all. Nothing produces a SyncFavoritesWorker, and there is no Room helper for the favourite-tools table. Several pieces the worker needs are also wrong. PreferenceUserStore returns the refresh-token preference as the access token, the user id as the refresh token and the phone number as the device id. PrefFavoriteToolsDataSource writes the favourites state through setAppLanguage and reads it back from getDeviceModel. The point repository the history ViewModel needs does not exist yet.

For the ViewModels, I will add two more SwitchingProvider ids, 16 for the point history and 17 for the menu builder. Both maps then grow to 18 entries, keyed by the literal class-name strings, the same way PlayerViewModel is already registered. MainPointHistoryViewModel takes the IO dispatcher and a new pointHistoryRepositoryImpl(). That repository is built from the preferences, the PointApi retrofit service, the dispatcher and throwableHandler(). MenuBuilderViewModel needs the existing menu-builder repository, the shared MenuBuilderSearchItemRepository provider, a CoroutineDispatchers wrapper, analytics, the SavedStateHandle and a sign-in check.

AuthRepository is not in the build yet, so I will pass that sign-in check as a lambda: preferenceHelperImpl().getAccessToken() != null. This follows AuthenticationStatusProvider's rule that signed in means an access token is kept, and I will note that in a comment at the call site.

For favourites, case 7 builds a Room database named "favorite_tools.db" behind DoubleCheck, so the app opens one instance. Case 8 supplies a SyncFavoritesWorker_AssistedFactory behind SingleCheck. Its create method looks up the session store, the preference data source, the remote source and the cache source each time a worker is made, rather than capturing them once. Those sources are cheap, and fresh ones avoid holding stale state across runs. The factory goes into the worker map under the worker's full class name; a duplicate key would make the map build fail. I will add private helpers for each source: the remote one wraps FavoriteToolApi, and the cache one takes the DAO from the Room helper.

In the other files, PreferenceUserStore has to read and write the real access and refresh tokens and the unique installation id. Its access-token getter stops being suspend, and the session token becomes a suspend getter returning the access token. PrefFavoriteToolsDataSource has to use the favourites-state preference for both reading and writing. getFavoriteToolsState still force-unwraps FavoriteToolsState.fromString, so a missing or unknown stored value still throws. Whether anything seeds a value before the first read still needs a look.

In PointHistoryRepositoryImpl, a stored balance of -1 means none is saved, so getPointBalance emits nothing rather than a false zero. refreshPointBalance emits Unauthorized when there is no token. When the response has no total, it emits the response's error message. Thrown errors go through throwableHandler.toErrorState. History pages start at 1, and a page is last when the response has no next link.

Tests should check that both maps hold 18 entries and resolve both new ViewModels, and that the worker map yields a factory whose create returns a SyncFavoritesWorker. A saved favourites state should read back unchanged, and the token setter and getter should round-trip. For the repository: no token gives Unauthorized, a -1 balance emits nothing, and paging asks for page 1 first and stops when next is null.